The app-level test classes name their test methods and class comments after job codes, such as d1_, e2_ or "Jobs D1-D6". Examples are FamilyContractJobsTest and its siblings for health records, orders and accounts. Those codes point into a numbering scheme that a reader of the test code has no way to look up. The numbering also goes stale, with gaps like a missing A4 or F4, whenever jobs are dropped or reordered. The wanted outcome is that each test method and class comment says what behaviour it covers in plain words only, so test reports and failures read on their own.

Today every test in FamilyContractJobsTest carries a prefix like d1_ through d6_ for the family-and-friends screens and e1_ through e4_ for the family-doctor contract. The class Javadoc reads "Jobs D1-D6 (family and friends) and E1-E4 (family-doctor contract, patient side)". The sibling classes follow the same pattern. HealthJobsTest uses c1_ through c10_ and beyond, OrderJobsTest uses f1_ through f10_ and beyond and skips f4, and AccountJobsTest uses a1_ through a5_ and beyond and skips a4. The descriptive half of each name already says what the test does. The prefix adds only a pointer into an external job list.

That pointer is the problem. Nobody reading a failing test named e2_signAContractAndPayFromTheWallet gains anything from "e2". The gaps in the sequence also suggest missing tests when they probably only reflect jobs covered elsewhere or dropped. Keeping the codes would mean renumbering or explaining gaps every time the job list shifts. So I drop the prefixes entirely and keep the descriptive remainder unchanged. familyListDeleteAndEditSwitch, addFamilyMember, findAFamilyDoctorTeam, claimAContractMadeOffline and the rest already read as sentences. The class comments keep their plain descriptions and lose the code ranges. For this file that becomes "Family and friends, and the family-doctor contract (patient side), through the app's own screens."

I considered two alternatives. One is to keep the prefixes and explain the scheme in a comment. That still ties the names to an outside list. The other is to move the codes into a tag or annotation. That keeps the coupling too, for no reader benefit. Plain renaming is the smallest change that removes the dependency.

Since JUnit under RobolectricTestRunner finds tests by the @Test annotation and not by name, renaming changes no behaviour. Ordering also does not matter. JUnit 4's default method order is not alphabetical by declaration, so the prefixes were never guaranteeing run order. It is still worth a quick check that no class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) to rely on them. I also need to check that no name collides after stripping. Within each class the descriptive parts are distinct: OrderJobsTest's coupons and giftList, HealthJobsTest's weight, mood, meal and sport. Names like weight could in principle clash with a helper method in the same class, so I should confirm that while editing.

The same treatment applies across all the job-style test classes, not only this one. That covers the health, order and account classes, and any others using letter-number prefixes, so the naming stays consistent. Anything outside the tests that names these methods needs a look too, for example build filters, CI configs selecting tests by pattern, or documentation listing test names. Method bodies and helpers such as addMember, open, tap, topUp and patientWithConfirmedContract stay exactly as they are.

For verification, the whole suite should run with the same number of tests passing as before, and the only difference should be in the reported names. A search for the old prefix pattern and for "Jobs " followed by a letter-number code in the test sources should come back empty afterwards.